In the gallery detail screen, a loaded image's size never reaches the view model's image-size handler, because the screen's callback holder has no way to carry it. Each loaded image should report its URL, width and height to that handler so the view model knows image dimensions.

GalleryCallbacks holds the screen's callbacks as final fields set in its constructor. ComposeContent's image branch already converts the two size values to floats and calls onTransform on GalleryCallbacks, but GalleryCallbacks has no such member. That branch also passes the image's mediaId, while GalleryDetailViewModel's image-size handler probably keys on the URL. I'll add onTransform as a public, non-final Function3 of String, Float, Float to Unit, so whatever binds the screen to its view model can assign it after construction. The alternative, another constructor parameter, would touch every construction site of an already long signature. ComposeContent then needs to pass displayUrl instead of mediaId.

The field stays null until someone assigns it, and the ComposeContent call does no null check. So the binding site, which still needs a look, must set onTransform before any image finishes loading. A test should check that a loaded image calls the view model's handler with its displayUrl and its width and height as floats, whatever Number type they arrive as.